The application class exposes its component list and a separate sort helper at package level, and the list is returned unsorted, so a caller can get components out of run order. The app should own one private source for the component list, already in the order the components run. The comment should also say accurately where the Nvwa sub components come from.

Right now `components()` is package-visible and returns the components in declaration order. The field then passes that list through `inPriorityOrder`, a second package-visible static that copies it and sorts it by descending `getPriority()`. That splits one concern across two entry points. Anything calling `components()` directly gets the unsorted list, while the app itself uses the sorted one. I want `components()` to be private, build a mutable `ArrayList` from the four components, sort it in place with the same descending comparator, and return it. The field then just calls `components()`, and `inPriorityOrder` goes away. `Collections.sort` is stable, so equal priorities keep their declaration order, the same as before.

The doc comment should say that the bare `NvwaSdkComponent` brings in the sub components listed in the asset nvwa_project_components_config.json. Any tests that still call `components()` or `inPriorityOrder` probably need a look, since both stop being reachable. The test should start the app through a host and check the Nvwa log. It should show each of `attachBaseContext`, `beforeAppCreate`, `afterAppCreate` and `onAppForeground` reaching IKBaseComponent, PickleComponent, BaseLibComponent and the anonymous `IKApplication$1` exactly once, in that order.